When the top activity finishes and no new activity is started in its place, the activity underneath stays in its stopped state instead of coming back to the front. Tests that finish a screen and then interact with the previous one see the wrong lifecycle. The revealed activity should be restarted and resumed, as on a device.

Right now the loop that walks the stack from top to bottom removes any controller whose activity is finishing or destroyed. It runs pause, stop and destroy on it first if it isn't already destroyed, and it marks the stack as changed. After that, any intents in `started` get launched. Nothing ever brings the newly exposed top activity back to the front, so after a plain `finish()` the activity below stays stopped. That is wrong, because on a device it would get onRestart/onStart/onResume.

My fix is to note, while scanning, whether the removed entry was the one at the top of the stack (`i == stack.size() - 1` at the moment of removal). After the loop, if the top was removed, `started` is empty and the stack still has something in it, I call `restart().resume()` on the new top. I leave it alone when `started` is non-empty, because the new launch will cover it. Because I index against the current size inside a descending loop, several finished activities stacked on top are probably caught too.

A test should finish a second activity and then assert that the first one is resumed. It should also check that finishing while starting another activity does not resume the one underneath. A third case is a stack that ends up empty.